Several methods in the wrapper code assign a freshly built value to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly and behave exactly as they do today.

In CSWrapperStatistics, two statistics methods follow the same pattern. One builds a CountStatistic from the estimated distinct values with -1L and false. The other builds one from the estimated row count, after the waitMode check throws StatisticWaitModeException. Each stores the result in a local named stat and returns it straight away. The variable does nothing: it is never read again and has no name worth keeping. The same pattern shows up in the SAP field reader, the JCo metadata class and the default-value getters in PropertiesHelper, so I'm cleaning them up together.

The fix is to return the constructor call directly. I'm leaving the arguments, the order of evaluation and the exception checks as they are. The comment about the -1 and false values stays next to the call it explains. There is no behavioural edge case, because the expression and its type are identical. The existing statistics tests only need to confirm that cardinality and distinct-value results come out the same and that the wait-mode exception still fires.